The sync screen's view model reaches the sync DAO through a property on the database instance. Elsewhere the code reaches DAOs through getter-style calls. This screen's pending and failed counts should use the same accessor so it matches the database class's current API and keeps compiling.

Right now SyncViewModel's init block gets the database twice through DocScannerDatabase.getOrCreateInstance(). Each time it reads syncDao as a property. The first use builds pendingCount from observeAll(). The second builds failedCount from observePending(), collected with stateIn. Across the codebase, DAO access is moving to explicit getters such as getDocumentDao(), getPageDao(), getTagDao() and getWorkFlowServiceDao(). Older getInstance() call sites are also moving to getOrCreateInstance(). So the sync DAO should be reached through getSyncDao(), and the property form probably no longer resolves.

The fix is a mechanical swap at both call sites to getSyncDao(). The null-safe call and the null fallbacks to a flow of 0 stay the same. I leave the two separate lookups as they are rather than merging them into one, to keep the change minimal. Nothing changes in behaviour, so compiling is the main check. A test could confirm that both counts still start at 0 when no database instance exists.